Several item classes each compute the neighbouring block for a clicked side with their own copy of the same nested conditional arithmetic. This is repetitive and easy to get subtly wrong. The neighbour position should come from one shared source of side offsets, with behaviour left unchanged.

Right now ItemPaintedFern's use method shifts x, y and z toward the clicked side with chained ternaries. Side 4 and 5 move x by -1 and +1, 0 and 1 move y, and 2 and 3 move z. ItemWitchesSlab's beside helper repeats exactly the same expressions, and probably other items do too. Each copy is a chance for a mismatched index or sign. Facing already holds per-side offset arrays, offsetsXForSide, offsetsYForSide and offsetsZForSide, so I index into those and import Facing rather than writing a new local helper that would just be a third copy.

The risk is the mapping. I still need to check that Facing's arrays use the same 0–5 order of down, up, north, south, west, east. Otherwise placement shifts silently. One behaviour difference is that a side outside 0–5 now throws an array index exception, where the old code just applied no offset. A test should click each of the six sides and confirm the fern lands on the same block as before.